The advanced config screen's input helpers for "Maximum cached dune ridges" have names that say they handle positive integers. In fact they accept zero and the empty string, and range checking happens elsewhere. The misleading names invite someone to rely on a positivity guarantee that does not exist. The helpers should be named for what they really check, with no change in behaviour.

The text filter on maximumCachedRidgesField matches value against "[0-9]*". That accepts any run of digits, including "0" and the empty string, yet the method is called isPositiveIntegerInput. The comment beside setFilter already says that 0 gets through and that range checks belong to the validator. The parser, parsePositiveInteger, trims the value and rejects empty or all-whitespace input with a readable message instead of letting a NumberFormatException surface. From the part of the body I can read, it applies no lower bound either, though I should confirm that in the rest of the method. So the word "positive" appears only in the names, and a later reader could wrongly conclude that zero is excluded here.

I'm renaming rather than adding a positivity check. The design deliberately leaves bounds to BarrenWorldgenConfig's validator, and duplicating that check would split the rules across two places. I'll use isUnsignedIntegerInput for the filter, which describes the digits-only pattern, and parseInteger for the parser. Both are private static, so only the call sites in this class need updating: the setFilter reference and the AdvancedSettings constructor argument. Behaviour should stay exactly the same. A test should pin down that the filter still accepts "", "0" and digit strings and rejects signs or letters, and that parsing blank input still gives the readable error.